The online payment screen misbehaves in several ways. Every time a page finishes loading in the payment web view, another readiness check and phrase-search loop starts. Over several redirects these loops pile up and keep polling the page forever, even after the screen is closed. Tapping the back arrow crashes the app when the fragment was created without a refresh callback. One branch of the screen setup also does nothing, where it should fetch the web frame version. I want one phrase-search loop per page, no work after the view is gone, and no crash on back.

Right now the page-finished callback creates a fresh main-looper `Handler` and posts `checkDocumentReadyAndStartTimer()` 5 s later. When the document isn't ready, that check reposts itself through yet another new handler. Once it is ready, `startPhraseSearchObserver()` builds its own local handler whose runnable reposts itself every 5 s with no exit. None of these handlers is kept anywhere, so nothing can cancel them. Every page load adds a loop, and all of them outlive `onDestroyView()`, where only the processing poll is stopped today.

The simplest fix the code points to is a single fragment-level handler for the whole phrase chain. The readiness check, its retries and the search runnable all post to it. Then `removeCallbacksAndMessages(null)` on that handler clears the whole chain at once, and I don't have to track individual runnables. I clear it on each page finish before scheduling the new readiness check, so a later load replaces the earlier work instead of adding to it. I also clear it in `startPhraseSearchObserver()` before posting the runnable, so starting the search can't leave a stray earlier loop alive. Finally I clear it in `onDestroyView()`, next to `stopProcessingPoll()`, so nothing touches the web view after teardown. I considered tying each loop to a flag or a token, but because the handler is dedicated to this chain, clearing it wholesale is enough and harder to get wrong. It must not be shared with `pollHandler`, or a page finish would kill the processing poll as well.

For edge cases: a retry that is pending when a new page finishes gets dropped, which is what I want, because it was checking a stale page. A search loop running at the time of a navigation stops, and a fresh readiness check restarts it for the new page.

Separately, `refreshView` is only set through `newInstance`, and the back arrow calls it with `!!`. A fragment built another way, for example one recreated by the system, crashes on that tap. A safe call still goes back and just skips the refresh; I'll update the comment to say so. In the setup branch that currently has no else, the fragment should also ask `viewModel.getWebFrameVersion()` when the condition doesn't hold. I should check what that call triggers, to be sure it isn't duplicated elsewhere.

Tests should pin down a few things. After two page finishes in a row, only one readiness check and at most one search loop are pending. After `onDestroyView()`, no phrase callbacks remain queued. The back arrow on a fragment without `refreshView` goes back without crashing.